Two paths in CrashRuntime bind to a service and then wait on a latch with no timeout. Today the return value of bindService is ignored. If the bind is refused, the calling thread can wait forever for a connection that never arrives. Also, when the bind or the wait fails, the connection object is not released. I want a refused bind to fail right away and return nothing, and I want the connection released on every failure path, so background threads are not left hanging.

Both paths do the same thing. They build an r.p_2 connection, call bindService with flag 1 (BIND_AUTO_CREATE), and then call countDownLatch.await() with no timeout. The comment says the latch is released by the connection once the service connects. A false return from bindService means that callback probably never fires, so await() blocks the thread for good.

In the first path, a thrown error is printed and the method returns null, but the connection is never unbound. In the second path, the catch block sets connection to null on purpose so that unbindSafely skips it. That leaks a binding whenever await() is interrupted after a bind that did succeed.

My fix is to check the boolean from bindService and throw IllegalStateException when it is false. The existing catch blocks then handle both the refused bind and an interrupted wait in the same place. I'd rather do that than add a timeout to await(), because a timeout would change how the success path behaves.

In the first path I set connection to null before the try block, so it can be passed to unbindSafely inside the catch. If the constructor throws, the value is still null, and unbindSafely should skip it. I still need to check that unbindSafely handles null and tolerates unbinding a connection that never bound. In the second path I stop nulling connection, and I update the comment to match.

A test should cover three things. When bindService returns false, the call returns without blocking and without a result. An interrupted await leads to an unbind. The success path still unbinds exactly once.